The ticket section of the cost-include text is built whenever the ticket flag is "Y" or empty. An empty flag should not produce ticket text. Separately, an exception while building the transport text is printed to stderr and never reaches the application log, so problems go unnoticed.

The ticket check in CostIncludeInnerHelper reads `"Y".endsWith(ticket)`. That tests whether "Y" ends with the flag value, so it is true for "Y" and also for the empty string. The null guard only rules out null. A blank flag therefore still appends "门票：" (for non-struct conversions) and the rest of the ticket output. The comment above the check describes the same wrong call. The fix is `"Y".equals(ticket)`, with the comment updated to match. I keep the null check even though `equals` already handles null, because it costs nothing. Case stays the same: a lowercase "y" still does not match. A test should pin down that "Y" produces ticket text and that "" and null do not.

In the transport loop, the catch block calls `e.printStackTrace()`. I am replacing that with `LOG.error(ExceptionFormatUtil.getTrace(e))` so the trace reaches the logger. I still need to confirm that `LOG` and `ExceptionFormatUtil` are declared or imported in this class. The loop behaviour stays the same: it still appends "；" after the catch.